The JSON model classes, including PersonalTrainingDO, mark their fields with an annotation named `b` from the package `w.q.c.c0`. It is unclear what that is, and it hides how each server key maps to a field. These fields should use Gson's standard serialized-name annotation so the mapping is readable and works with the Gson library.

PersonalTrainingDO maps each field to a server key through `@b("...")`: TrainersList, Promotions, IsRequestedButton, PTCustomerSubscriptions, IsPTActive, TotalAmountEarned and OverAllStats. The other model classes do the same, whether through the import or the fully qualified `@w.q.c.c0.b`. The keys are correct, but the annotation type is unclear. I want Gson's `SerializedName` with the same key strings, so JSON parsing depends only on the real Gson API. The change is the import plus each annotation. I keep every key string, field name, type and default as it is. That matters here: the class is Serializable with no serialVersionUID, and annotations are probably not part of the computed value. Since the fields stay the same, the computed UID should stay the same too.

Every model class that uses `w.q.c.c0.b` needs the same swap, and any that use the fully qualified form need it as well. After that, a project-wide search should find no remaining references. It still needs a check that Gson is a declared dependency. A test should parse sample JSON into PersonalTrainingDO with Gson and check that each key fills its field. It should also check that a missing IsPTActive leaves that field null, while missing IsRequestedButton and TotalAmountEarned keep "".